The mini player frame in the backdrop package does not build. Its imports point at short, unclear names under androidx.compose that resolve to nothing, and at a theme colours local that no longer exists under that name. The frame also calls helpers that live elsewhere under different names. The parameter types for the shared state and the content lambda are equally unresolvable. I want the frame to compile against real Compose and project APIs and keep its current behaviour: mode 1 shows the sheet, modes 2 and 3 show now-playing, and anything else shows the collapsed bar. Until then, the main screen's player cannot ship.

Today the frame and its helpers, miniPlayerBar and NowPlayingContent, depend on three imports whose names are unclear and resolve to nothing: androidx.compose.c.aD, androidx.compose.d.q.l and androidx.compose.d.y.t. The state parameter is typed aD. Both helpers read `val units: t = l.i().current`, which has the shape of a composition-local read. The theme import LocalPlayerColors also points at nothing. The theme package exposes localAppColors, which the other player file already imports under an alias. The mode dispatch itself is fine and I don't intend to change it.

To replace each unclear name, I look at how it is used. The `.current` read of a local whose value is stored into a typed val fits LocalLayoutDirection, with LayoutDirection as its type. I keep the local's name `units` so the bodies below stay untouched, although the name fits poorly. The state passed through to NowPlayingContent is a flag toggled by the UI, so MutableState<Boolean> is the honest type. The content slot is the awkward one. Typed as a plain composable lambda, it cannot be handed to the backdrop drawing, which works in DrawScope. I therefore retype it as a DrawScope receiver that takes a DrawScope block, so it can wrap the backdrop's own drawing. DrawScope needs its own import.

For the missing helpers, I could rename every call site inside the frame. I'd rather alias the imports, because that keeps the frame's call sites as they are. The single bar composable, PlainMiniPlayer, gets imported under its own name and also as BlurredMiniPlayer and FallbackMiniPlayer. Those variants probably differ only in what they are given, so one implementation serves all three. The panel's playerPanel comes in as sheetContent, and progressBar comes in as albumCover. localAppColors comes in as LocalPlayerColors. All of this only works if the other side is visible. So the mini player content function becomes internal and is named PlainMiniPlayer, taking MiniPlayerComponent. In the panel file, playerPanel, artworkCard and progressBar become internal. That file's PlayerColors is typealiased to MiniPlayerComponent. A theme file provides LocalThemeSettings, with backdrop off by default. I still need to check that the aliased signatures actually line up with how the frame calls them. The albumCover alias points at a progress bar, not a cover, and that naming deserves a second look.

The edge cases sit in the nullable parameters. When mode asks for now-playing but backdrop, animatable or content is null, the frame presumably falls back rather than crashing. Retyping content must not change that null check. LocalThemeSettings defaulting to no backdrop means most runs take the plain path.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should pin the dispatch for each mode. Mode 1 must show the sheet. Modes 2 and 3 must show now-playing when a backdrop is supplied. Mode 0, a negative value or any larger value must show the collapsed bar. A separate case should cover now-playing with null backdrop inputs and check that the frame still renders something.